The "missing wallpaper" hint sheet lists four steps, each meant to show its own icon: the image gallery, search, share and the launcher. Today the step icons do not show up properly. The icon a step is given ends up treated as the thing to run when the step is tapped, not as something that draws the icon when the tile appears. Each step should show its icon as soon as the sheet opens, and tapping a step should not try to draw into the tile. Any other sheet that uses action items with icons should behave the same way.

Right now `SheetItem` has two `SuspendFunction3` slots, `action` and `iconBinder`. `OnboardingDialog` calls `iconBinder` with the `R.id.icon` ImageView, or hides that view when there is none, and passes `action` to `perform` on tap. `SheetBuilder.getIconStyle` returns an `ActionFunction` that casts whatever view it gets to `ImageView`. The hint task passes that style as the sixth argument of `SheetDialogs.addActionItem`, with the fifth left null. As far as I can tell, the icon style reaches the wrong slot, so the icon view is hidden. A tap would then hand the whole tile, not an ImageView, to code that casts it, which probably fails. The `ButtonAction` doc ("kind 0 for an action item's icon") reflects the same confusion.

I could just swap arguments at each call site and keep the two slots. I would rather make the names say what each slot is for. The third slot becomes `binder`, run on the tile when it shows. The fifth becomes `onClick`, run when it is tapped. The dialog then calls `item.binder.invoke(this, view, null)` with the whole tile and still hides the icon when there is no binder. `tile()` moves its action into the `onClick` position. `getIconStyle` becomes a `SuspendFunction3` that takes either an ImageView directly or a tile, in which case it looks up `R.id.icon`. That way the padded-image onboarding dialog, which calls it with a bare image view through `icon.invoke(null, view, null)`, keeps working. The `ButtonAction` doc comment also needs updating.

At the call sites, the icon style moves to the fifth argument and the sixth becomes null. The trailing default mask changes from 852 to 884. I read the extra bit as the one marking the now-null argument as defaulted, but I still need to check this against `addActionItem`. All four hint steps get the same treatment, including the fourth, whose text is a `SpanFormatter` string with a `StyledSpan`. That text itself does not change. The "got it" header stays as it is.

`OnboardingSheetsTest` builds an action item and has to move its icon argument the same way. A test should check that, once an action item is bound, the `R.id.icon` view shows the drawable and is not hidden. It should also check that tapping the tile runs only the click handler and that the sheet closes when there is no indicator.